On the order-detail bottom bar for platform orders, some buttons do nothing. For orders in states 699 and 700 the button should cancel the refund application. For states 440 and 750 it should delete the order, as it already does for 200 and 600. For state 480 the invite-friends row never shows. These states need to behave like the others.

The click handler switches on orType and then on mainState. For OrderTypes.PLAT.code only certain states are mapped, so a tap in 699 or 700 falls through and nothing is sent. I'm adding a 699/700 branch that calls bntClicks?.bottomBntClick with BntType.CANCEL_APPLY_REFUND. I'm also widening the existing delete branch to cover 440 and 750, since those states show the same delete button as 200 and 600. Adding them to the existing branch is better than copying it. The comment about the isComment exception is only about 600, so it stays as it is.

In the layout setup, state 480 makes order_info_bottom_bnts4 visible, but it never makes the bottom layout itself visible. The layout is probably hidden by default, so the row never appears. I'm setting visibility = View.VISIBLE there, the way the other branches probably do. A test should check that each of these states sends the expected BntType, and that state 480 shows both the layout and the fourth row.